The index-driven provider that produces a value for a receiver carries branches that nothing reaches. The only caller passes index 22, yet the class still handles a serializer's type-parameter descriptors, Coil's image-painter request, a Moloco internal-logging switch and several Moloco publisher and renderer internals. Those branches pull kotlinx.serialization, Coil and Moloco SDK internals into this file for no purpose. They make it harder to read and tie it to library details that may change. I want those unreachable cases gone, with every case that is still used behaving exactly as before.

SwitchProvider implements a no-argument function and switches on index to decide what to build from receiver. Some cases are plain app work. Case 0 wraps a GalleryDatabase_Impl in a PendingOpsDao, case 9 exposes an MVIViewModel's eventFlow as a shared flow, and case 10 builds a dithered Paint coloured from a MosaicSubsamplingView. Other cases reach deep into third-party libraries. Case 1 walks a SerializerHolder's typeParametersSerializers into an ArrayList of SerialDescriptor and hands it to SerializerUtils.toArray, which receives null when there is no serializer. Case 8 reads the request out of an AsyncImagePainter. Case 11 reads the debug.moloco.internal_logging system property through reflection on android.os.SystemProperties and writes the parsed boolean into a MolocoLogger field. Cases 12 to 14 read Moloco publisher fields, call a helper on u_2, and combine a renderer's state with another flow through a transform from I.b before sharing the result eagerly in the renderer's scope. What u_2, I and the single-letter fields stand for is unclear.

The only caller passes index 22, so cases 1, 8, 11, 12, 13 and 14 never run. The trouble is not wrong behaviour. The trouble is that this file depends on kotlinx.serialization descriptors, Coil's painter internals and several Moloco internal types only to support code nobody reaches. Each of those imports is a compile-time link to a library detail that can change at any time.

The class's own shape suggests another route: keep the cases but make them throw, or move them elsewhere. I prefer deleting them outright. A branch that throws still needs the types to compile, so it keeps the dependencies I want to drop. Moving them just relocates dead code. I will leave a short comment above the class naming the cases left out and why, so nobody wonders about the gaps in the numbering. The other cases, including 15, which still touches a Moloco publisher type, stay as they are, although the same grounds would call them unused too.

With those cases gone, their imports go too: SerializerHolder, SerializerUtils, MolocoLogger, u_2, I, TextUtils, ArrayList, SharingStarted, stateIn, SerialDescriptor and AsyncImagePainter. Paint, LayoutInflater, View and asSharedFlow are still used by the remaining cases and must stay. I still need to check how the when ends for an index that matches no branch, so I know what 1, 8 or 11 to 14 would produce now. No caller passes them, though. The same trimming is under way in sibling classes in this codebase that carry unreachable kinds, and those stay consistent with this one.

One edge case deserves a check before deleting. Case 11 has side effects, since it sets the Moloco logger's flag, and case 14 starts an eagerly shared flow. If anything reached them indirectly, removing them would change behaviour. I will search for every construction of SwitchProvider to confirm that 22 is the only index passed, rather than relying only on the call I know about.

A test should construct SwitchProvider with index 22 and its usual receiver and check that invoking it gives the same result as before. It would be worth covering a couple of retained cases as well, such as 9 returning a shared flow over the view model's events and 10 returning a dithered paint with the view's back colour. A clean build after the import removals confirms that nothing else in the file still relied on the dropped types.